When the logcat reader thread ends, whether it is stopped or a read fails, the spawned logcat process and its output stream are left open. Repeated start and stop cycles then pile up orphaned processes and file handles. Every exit path should release both.

Right now run() declares process and reader inside the try. It execs "logcat -v thread" and reads lines until stopped. On normal exit it only sets running to false and logs "STOP", and on an exception it also prints the stack trace first. Nothing ever calls destroy on the Process or close on the BufferedReader, so the child logcat keeps running and the pipe stays open after the thread is gone. Because a stop only takes effect between reads, the loop may also sit blocked in readLine for some time.

I'll hoist both variables above the try, initialised to null, and add a finally that destroys the process and then closes the reader. Each step gets a null check because exec or the reader constructor can throw before assignment. The close goes in its own try/catch so an error there does not skip setting running to false or the "STOP" log. Destroying first should also end the stream. A test should check that after stopping, or after a forced read error, the child process is no longer alive.